On older devices (below API 21), first-run camera setup goes through the legacy camera API. If another app is holding one of the cameras at that moment, setup fails outright instead of just doing without that camera. The app then records no usable camera, even when a second camera, such as the front one with a torch mode, is free. Setup should skip a camera it cannot open and still store whichever other camera it can. That keeps the torch usable, and a regression test should lock the behaviour in.

In the legacy branch, CameraSetup loops over the camera indices and reads each camera's info. For the first front-facing camera and the first camera of any other facing, it calls Camera.open(i) and then reads the supported flash modes from the parameters. Nothing guards that open. When another app holds the camera, Camera.open throws a RuntimeException, which escapes the loop and ends setup before any later camera is probed. That is the failure I need to remove.

I will wrap only the Camera.open(i) call in a try/catch for RuntimeException. The catch logs through App.logMessage, as the surrounding code does, and continues to the next index. I am not putting the catch around the whole loop, because that would still drop every camera after the held one. Skipping also leaves frontCamId or backCamId at -1 for the skipped side, so a later camera of the same facing can still fill that slot. The rest of the setup flow is untouched.

The test has to simulate a held camera. I'll add a ShadowCamera subclass that overrides the static open to throw for id 0 and delegate otherwise, and enable it only on this test through @Config. ShadowCamera keeps camera info statically, so I clear it first. Camera 0 gets a default CameraInfo, whose facing is back. Camera 1 is front-facing, with flash modes off and torch, set up through the new legacyCamera helper in Host. The activity launches, both permissions are granted, and onRequestPermissionsResult with request code 6 runs under onApiLevel(19), so the legacy path is taken. The test then asserts that the front id is "1", the back id stays "-1", the camera count is 1, and spFlashMode is 1, which probably marks torch support.